The result callback for the kompletacja and dekompletacja screens compares the activity result code against a bare -1, and a comment has to explain that this means "OK". This is hard to read and easy to get wrong. The check should state its meaning directly, with behaviour unchanged.

Today KompletacjaResultCallback has two branches. Variant 0 calls sendKompletacja with the KOMPLETACJA_ID extra, and the default branch calls sendDekompletacja with DEKOMPLETACJA_ID. Each branch first checks result.getResultCode() == -1. A null intent sends nothing, and a missing extra falls back to -1. The literal only makes sense because of the comment, and the second branch has no such comment. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down so it no longer explains the number. This is the same cleanup the listeners get, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

RESULT_OK is -1, so behaviour stays the same. Cancelled results, null data, and the -1 fallback for the extra all behave as before. The -1 passed to getIntExtra is a default ID, not a result code, so it stays. A test should check that an OK result with an extra forwards the ID, an OK result without the extra sends -1, and a cancelled result or null data sends nothing, in both branches.